Two access tests repeat the same flow: register a new address, onboard in pounds, finish onboarding. One checks that the user lands on home and that the progress graph shows pounds, reached through the menu. The other checks that the unit and height survive the first sync. The duplicated setup is slow and makes the two drift apart. Merge them into one test. It should still prove the user reaches home with the weight stored in kilograms. It should also prove that, after opening the weight tracker (which syncs first), the graph shows the exact pound value and the stored height matches the onboarding entry.

Today registeringANewAddressLogsInAndLeadsThroughOnboardingToHome registers, fills the onboarding form with weight 154, and asserts that MainActivity is on top. It also asserts that bodymetrics holds 69.9 for weight. It then opens the menu, taps the progress entry and looks for "154.1 lbs". aProfileOnboardedInLbsAfterRegisteringKeepsItsUnitAndHeightThroughTheNextSync repeats the whole onboarding with its own inputs, including height 172. It then opens "progresstracker/weight", which syncs the user first. It checks loosely for " lbs" and that profile.length is 172. The second test's setup is almost entirely a copy of the first. The first test's menu route never goes through a sync, so it proves less.

I'll fold the second test into the first. After the 69.9 assertion, I open the tracker with app.open("progresstracker/weight") instead of tapping the menu. That gives the graph check the sync for free. I keep the stricter "154.1 lbs" match rather than the loose " lbs" substring, since an exact value also catches a drifted conversion after sync. The height assertion has to follow the first test's own inputs, not the 172 from the deleted test. I expect profile.length to be 66 within 0.1. That tolerance allows for rounding through conversion and sync. I no longer keep the home activity in a local variable; I just check app.host.top() directly. A comment notes that opening the tracker syncs first and that the onboarded unit and height outlast it.

app.open is what the removed test called, and that test declared throws Exception, so the merged method needs the same clause. The menu-based path to progress loses coverage here, so it probably deserves a look elsewhere. The merged test pins down four things: landing on home, the kilogram value stored, the exact pound display after sync, and the onboarded height kept.